Tests that share one JVM leak into each other. When an earlier test leaves HTTP requests in flight, their responses can arrive during the next test and write shared preferences, show toasts or dialogs, or start activities in that test's program. Results then depend on test order. Each test needs a clean start, with nothing left over from earlier tests.

Right now `prepare()` resets the backend state, clears EventBus subscribers, seeds the ARouter cache and sets `ProApplication.dialogIsShow` back to 0. It ignores OkGo's OkHttp dispatcher, though. A call that an earlier test started may still be running. When it completes, its callback posts to the main looper and runs inside the next test. It can write to the "ycgj_sp" prefs, raise a toast or dialog, or start an activity. Cancelling those calls might not stop a response that is already on its way. So I would rather wait. I poll `runningCallsCount()` every 20 ms, with a cap of 10 seconds so a hung call cannot stall the run. Then I idle the main looper so the queued callbacks run now, not in the new test.

After that I clear their side effects. I clear and commit the shared prefs, reset ShadowToast and ShadowDialog, and drain `nextStartedActivity()` until it returns null. All of this has to run before `backend().state().reset()`, so late answers cannot dirty the new state. If an interrupt comes during the sleep, I restore the interrupt flag. A test should pin down this case: an in-flight call from an earlier test must leave no toast, no prefs and no started activity in the next test.